PuzzleEnergyLayout cannot be placed in a layout XML file. Its only constructor is protected, takes no arguments, and passes a null context to FrameLayout. It needs to be inflatable from the puzzle screen's layouts like any other custom view, so those screens can build and run.

Right now PuzzleEnergyLayout declares a protected no-argument constructor that calls FrameLayout(null). LayoutInflater cannot use that. It looks for a public (Context, AttributeSet) constructor through reflection, so inflating a layout that references this class fails. Even if it were constructed some other way, a view with a null context cannot work. The lifecycle observer part, where every event is matched and does nothing, is fine and stays as it is.

I'll replace the constructor with a public primary constructor taking context and a nullable attrs, and forward both to FrameLayout(context, attrs) so XML attributes still apply. I could add @JvmOverloads plus a defStyleAttr parameter, but the two-argument form is what inflation needs, and there is no style attribute to pass. Code that builds the view directly now has to supply attrs, probably null. A test should inflate a layout containing this view and check that it comes back attached to a real context.